The trade menu presenter still reads the company list through the app config's old company-response accessor. That data is now held under a different accessor on the app config. Company selection and hiding the change-company button should keep working against the new source, so the menu opens on the right company.

Right now `loadCompany` checks `getAppConfig().getCompanyResponse()` for null. If it is present, it shows the loader and picks element `[0]` of `getK011()`. It then calls `selectCompany` with a lambda that captures that company, so `onCompanyLoaded` gets the company that was actually requested. `onViewAttached2` reads the same accessor and hides the change-company button when `getK011().length == 1`. The accessor on the config is probably being renamed to `getAppConfig()` elsewhere. The presenter has to follow, or it will not compile or will read stale data. I keep the logic exactly as it is and only swap the accessor in all four places, both null checks and both `getK011()` reads. There is no need to add a new abstraction here.

The existing assumptions stay in place: an attached view and a non-empty `getK011()`. Any other callers of the old accessor probably need the same update. Tests should pin two things. The first company is selected and passed to `onCompanyLoaded`. The button is hidden only when the new source holds exactly one company, and nothing happens when it is null.